Refreshing lookups or caches in ApplicationData at runtime is unreliable. While a refresh runs, other threads can read a half-built or empty lookup or cache map. If one query fails partway through, the object is left holding only the tables that loaded before the failure, and the old data is gone. Refreshing a single named cache can also fail or lose updates when the cache map was never set or is replaced at the same moment. Refreshes should be all-or-nothing: readers see either the old data or the complete new data, and a failed refresh keeps what was there.

Right now refreshLookUps assigns a fresh empty HashMap to lookUpMap before it starts iterating localLookUpXMLCol, then puts each table in as its query returns. The cache-loading method that takes _cacheXmlCol and the refresh that walks localCacheXMLCol do the same thing to cacheMap. So from the first line of the loop until the last query finishes, any reader holding the field sees a map missing some or all entries. If executeDefinedQuery throws midway, the exception is logged and rethrown, but the field keeps the partial map. The Javadoc on refreshLookUps even describes that partial state as the expected outcome. Readers are also doing gets on a plain HashMap while another thread puts into it, and HashMap does not support that.

The fix is to build each replacement off to the side in a local map and publish it with one assignment only after the loop finishes. If a query throws, the assignment never runs and the previous map stays in place. That is the behaviour I want the Javadoc to describe. Making lookUpMap and cacheMap volatile makes the single reference write visible to other threads without locking every reader. Once a map is published it is never mutated again, so unsynchronized reads of it are fine. I still need to check that callers of the getters, such as getLookUps, don't put into the maps they get back, because that would break the assumption.

The single-cache refresh, the one that matches a_cacheName, currently does synchronized (cacheMap) and puts into the live map. That has three problems. It throws a NullPointerException if cacheMap is still null. It locks on an object that a full refresh may be replacing at that moment, so the lock protects nothing. And it still mutates a map that readers are using. Instead I make it copy-on-write. It copies the current map, or starts an empty one if the field is null, puts the new details into the copy, and assigns the copy. The copy has to be taken and assigned under one lock. Otherwise two single-cache refreshes for different names could each copy the same base and the second assignment would drop the first one's entry. I lock on this rather than on the map, because this never changes.

The full cache refreshes publish under the same synchronized (this). That way a full reload and a single-entry reload cannot interleave between the single refresh's read of cacheMap and its write. Whichever one assigns last wins, and a single refresh always copies the latest published map. The slow database queries stay outside the lock, so readers and other refreshers are not held up while SQL runs. lookUpMap has only the one writer path in refreshLookUps, so I rely on volatile alone there and don't add a lock.

A few edge cases remain. If cacheMap is null when a single cache is refreshed, the copy now starts empty and holds only that entry rather than throwing. A full refresh that fails leaves whatever was there before, including null on first load. Concurrent full refreshes still race to publish, but each publishes a complete map, never a partial one.

Tests should check the following. A refresh whose second or later query throws leaves the earlier map contents intact and visible. A reader polling during a slow refresh only ever sees the old complete map or the new complete map. Refreshing a single cache before any full load does not throw. Two concurrent single-cache refreshes for different names both end up in the published map.